The password-reset loader, like the sign-up and log-in loaders, is written against view contracts whose names and methods no longer describe the screens they serve. The shared AuthView contract even describes sharing, likes and comments when it is used for log-in. The auth screens need contracts that say plainly what each screen does, so the loaders and activities read consistently and are easier to maintain.

Today PasswordResetLoader depends on PasswordResetView. It takes the ApiManager from getApi(), calls setLoading(true) before executing a ResetPasswordRequest, and in onResult calls showResetSuccess() or showResetError() depending on whether the KGApiError is null. It then calls setLoading(false) in both cases. The behaviour is fine. What is wrong is the vocabulary: it differs from one screen contract to the next. RegistrationLoader speaks to RegistrationView, and AuthView still carries like, repost and share methods. I am replacing these with contracts named after the screens: PasswordRecoveryView, RegisterView, and a reworked AuthView. PasswordRecoveryView and RegisterView share terms such as showProgress and getApiClient, while the reworked AuthView uses setProgressVisible and getApiManager. I am keeping the loader exactly as it is and only moving it onto the new interface, instead of folding it into a presenter, to keep this a rename.

The order must stay the same: the success or failure call comes first, and progress is hidden afterwards on both branches. Every implementer of the old view interfaces probably needs updating, presumably including the password recovery activity, and that still needs a look. A test should check that showProgress(true) precedes the request. It should also check that each outcome calls exactly one of onResetSuccess or onResetFailed, followed by showProgress(false).